The shell-scoped delegating worker factory declares its two bindings (as WorkerFactory and as DelegatingBackgroundWorkerFactory) through an explicit wrapper annotation, which reads awkwardly. It should say the same thing in the plain stacked-annotation style, with exactly the same bindings in ShellScope.

Right now RealDelegatingBackgroundWorkerFactory carries one ContributesBinding.Container holding two ContributesBinding entries, both for ShellScope. One entry has boundType WorkerFactory and the other has DelegatingBackgroundWorkerFactory. The class is also marked SingleIn(ShellScope), so both types should resolve to one instance. The wrapper is noise. ContributesBinding can simply be written twice, the way other classes stack annotations, for example ContributesBinding with ContributesMultibinding. I would rather keep the contribution on the class than move it into a hand-written module with Binds methods. That would separate the bindings from the type and add a file for no gain.

The risk is that the annotation processor might read repeated annotations differently from the explicit container. Kotlin probably folds repeated annotations into that same container, so the generated bindings should not change, but I still need to confirm it. The import of ContributesBinding stays, and SingleIn is untouched. A test should check that a ShellScope graph provides both WorkerFactory and DelegatingBackgroundWorkerFactory, and that both are the same singleton instance.